The hook that tells callers "the transfer method choice changed" watches the selection result, not the method screen's redraw. Anyone waiting on it can react before the rows' check marks are redrawn, so what they see can disagree with the pick. It should follow the redraw.

Today `frequencyChanged` hands back `transferMethodSelection`. That is the live data holding the chosen method, while `setFrequency(id)` simply calls `selectTransferMethod(id)`. Resource's `data()` now returns `getContentIfNotHandled()`, so the selection value probably acts as a one-time event. The form's observers act on it once and read its value again as the payload. If a second party also watched and read it, that party could get nothing or could steal the form's single read. There is also a mismatch of meaning. A caller waiting on "the choice changed" usually wants the rows' checks, as `RadioButtonViewData.isSelected` shows them, to be current. The selection signal does not promise that.

So I point the property at `listRefresh`, the method screen's redraw request, which redraws the rows' checks. That leaves the selection event alone for the form. I could instead peek at the selection content without consuming it, but that ties the watcher to the form's timing and not to what is shown. Whether `listRefresh` fires on every pick, including a pick of the row already chosen, still needs a look. A test should pin that after `setFrequency`, `frequencyChanged` fires, exactly the picked row reports `isSelected`, and the form still keeps her pick and not the bank's preselected method.